On the user page, the backpack button can open the backpack with stale or empty user data. If the page binds before the front user info has loaded, the backpack screen is handed nothing, even after the reload has finished. A second problem affects the pressed look of the share/feedback/questions/like-us rows and of the "my account" and "my packet" buttons. When a press is cancelled, for example by scrolling away mid-touch, they stay stuck in the pressed colours. The backpack should always get the current user info, and every cancelled touch should return the buttons to their normal look.

In the fragment's setup, `info` is read once from `SnailInit.GetFrontUserInfo()`. If it is null, a reload starts on an async thread, and binding then continues. The backpack click listener captures that same final `info` and marshals it with `kmgJson.MarshalToString(info)` into the "frontUserInfo" bundle extra. If the info was null at bind time, the listener keeps sending null, because nothing rebinds it after the reload completes. The comment above the null check even notes that the listener captures info as it is at bind time, which may be null.

The simplest correct fix is to call `SnailInit.GetFrontUserInfo()` again inside the click handler. I could instead rebind the listener after the async reload, or make `info` a mutable field. Both add state and timing concerns for no gain, since the getter already returns the current value. The remaining use of `info` in the null check stays as it is, because it only decides whether to start the reload. I also update the comment so it says the listener reads the info at click time. One edge case remains: if the user taps before the reload finishes, the value read at click time can still be null. That is no worse than today, and probably the backpack screen's own handling deals with it. That handling still needs a look.

The touch listeners switch on `MotionEvent` actions. `ACTION_DOWN` sets the pressed colours and `ACTION_UP` restores them. When a parent intercepts the gesture, such as a scroll container, the view receives `ACTION_CANCEL` instead of `ACTION_UP`, so the restore never runs and the pressed look sticks. That applies to `setClickText`, which handles the four icon rows through `setAllBtnBackground`, and to the my_account and my_packet listeners. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch restores the normal look with no duplicated code. The javadoc on `setClickText` says only down and up change the look, so it needs to mention cancelled gestures as well.

I should check that nothing in the `ACTION_UP` branch triggers an action, such as navigation, that must not run on cancel. From these branches, it only resets text colour, icons and backgrounds, so sharing the branch is fine. If any listener returns true and performs its click on up, that should be checked before folding cancel in.

For tests, I want a case that binds the page with null user info, completes the reload, and then clicks backpack. The started intent's bundle should then carry the marshalled current info, not "null". For the touch handling, I would dispatch `ACTION_DOWN` followed by `ACTION_CANCEL` on each of these buttons. After that, the text colour should be back to the normal grey or white and the icons back to their resting drawables.